Local variables in the geopoint parsing code use misleading names. They are called mLocationData, with the "m" prefix that the project uses for member fields, yet they are only method locals. This makes the parser harder to read and review. The locals should be renamed to plain, descriptive names that match local-variable conventions, and parsing behaviour must stay exactly as it is.

In GeopointParser, ParseBaseString first tries parseHelper with PATTERN1, then with PATTERN2, and returns the first result that is not null. parseHelper walks each regex match through ParseGPS.ParseBaseString. It swallows any exception, and if a match yields null it moves on to the next match. Both methods keep the result in a local named mLocationData. The "m" prefix suggests instance state, so a reader could think these static methods share a field. I'll rename the local to location in both methods. A private field is not an option here, because the methods are static and the result should stay per call.

This is a pure rename. The control flow, the order of the patterns, the empty catch and the null fall-through all stay as they are. The same cleanup is happening in nearby code: BO_Poi.getLocationData's md and PoiEditActivity.onFinish's OK parameter. So I'll keep names consistent across those. The existing parsing tests, if there are any, should pass unchanged. A test worth pinning down is that a string where the first match fails but a later one parses still returns the later location.